`observeVm` in `CBaseActivity` is hard to read. It nests its whole body inside an `if`, and the loading observer spends many lines on a simple null/true/false branch. I want it flatter and shorter, ideally matching the fragment base classes, with exactly the same behaviour. Every screen inherits this code.

Today `observeVm` checks `viewModel.isObserving`. If it is unset, it sets it and then observes `toastLiveData` (to call `showToast`) and `loadingLiveData` against the given owner. The loading observer returns early on null, calls `showLoading()` on true and `hideLoading()` otherwise. The flag is never reset, so a ViewModel only ever serves its first owner. That rule is correct and should stay. The only problem is shape: the whole body sits in a nested block, and the tri-state handling takes a dozen lines.

I'll turn the guard into an early return and collapse the loading handler into one expression. It calls `showLoading` when the value equals true and `hideLoading` when it equals false, so null still does nothing. I'll keep the comment about first-owner-only observation, and check that the fragment bases really follow the same pattern before I say so in the comment. No callers need to change. A test should confirm three things: a second call with the same ViewModel adds no observers, a null loading value triggers neither method, and true and false route to `showLoading` and `hideLoading` respectively.